Across the invoker classes, the StringWriter that holds the marshalled XML request is named `swExpediente` everywhere. That includes the document, client, applicant, file and unit invokers, which have nothing to do with expedientes. The name looks like a copy-paste leftover. It misleads anyone reading or debugging these request paths. The local names should match the object being marshalled, and a typo'd `documentoOuttRO` should be cleaned up too. Behaviour must stay exactly as it is.

In DocumentoInvoker, two methods each build a JAXBContext for DocumentoInRO and marshal `documentoInRO` into a StringWriter called `swExpediente`. The first method sends that XML as the "objeto" multipart part of an HttpPost. The second passes it to `getResultBean` and returns a DocumentoOutRO. Nothing here touches an expediente, so the name is probably copied from ExpedienteInvoker. The same pattern appears in ClienteInvoker, SolicitanteInvoker, UnidadItemInvoker and ArchivoInvoker. I'll rename the writer in each to match the subject: `swDocumento`, `swCliente`, `swSolicitante`, `swUnidadItem` and `swArchivos`. In ExpedienteInvoker, `swExpediente` is correct and stays. Only `documentoOuttRO` in `enviarCorreoFinalizar` gets fixed, to `documentoOutRO`.

I could introduce a shared helper for the repeated marshal-to-string code. That would change structure and error-handling boundaries, though, and this cleanup should stay a pure rename. Each rename has to cover every use inside its method: the declaration, the `marshal` call, and the `toString()` passed onward. Any reference I miss would fail to compile, so the compiler catches incomplete edits. The variables are all method-local, so no caller or other class is affected. Other invokers not yet covered may carry the same leftover and still need a look. No new test is needed. Existing tests that check the marshalled XML and the multipart "objeto" part should still pass unchanged.